The block commands (linking a section's header or footer to the previous section's, giving sections missing headers or footers an empty one, copying text or a whole table into a table cell, deleting the selection) need document operations that do not exist yet. Each of these should be a single undo step, and copied text should keep its run and paragraph formatting. Commands also need to close the undo steps made so far partway through and keep going. The hanging-punctuation indentation option should be stored with the document. The paragraph-attribute setter with the `sections` flag should stop forcing callers to handle a checked exception.

Today `remove(int, int)` validates against `getLength()`. That length probably leaves out the final paragraph mark, so a command cannot remove a whole header, footer or table whose text runs up to that mark. I keep the public two-argument method as it behaves now. It will delegate to a three-argument `remove` whose `blocks` flag switches the bound to `text.length()`. Only callers that know they are removing whole blocks take the wider bound. Ordinary text removal keeps its current check.

The main gap is putting copied elements into the tree with their text. Replaying `insertString` cannot rebuild a table or a header, so I add a package-level `insertCopies(parent, index, sources)`. The insertion offset is the start of the child at `index`, or `parent.end` when `index` equals the child count. For each source I call `copy(this)` and rebase the copy's leaves by `offset + s.length() - src.start`, appending the source's text to a builder. Then, under the write lock, it:
- shifts every existing leaf starting at or after the offset,
- adds the copies to the parent,
- inserts the text,
- shifts marks.

A mark exactly at the offset moves unless the offset is 0. After that come `fix(root)`, clearing `current`, and a `fire` once the lock is released. `beginEdit`/`endEdit` wrap the whole thing so it undoes as one step. I take the `beginEdit` before the write lock rather than inside it, which keeps the usual order.

I keep the real work in a new helper class, `ElementCopies`, so this file holds only thin public entry points:
- `replaceElement` removes the old element with the blocks bound and inserts a copy of the source at its index.
- `insertElement` appends a copy of the source parent's child.
- `insertElements` copies a text range through pieces that carry run and paragraph attributes.
- `copyRange` copies into a cell and optionally removes the source range.
- `addHeadersOrFooters` groups one added story per section under one edit.
- `deleteRange` removes a range and does nothing for null or an empty range.

The extra indices and flags that `replaceElement` and `insertElement` take follow what the header and footer commands pass. The element is copied whole whatever they say, and `insertElements` also ignores its box and source arguments. A more faithful treatment of those parameters could come later, but this way the commands can call one shape of method.

Undo grouping needs a way to close the edits so far into a finished step while a command is still inside `beginEdit`. `commit()` saves `editDepth`, sets it to 1, calls `endEdit`, reopens with `beginEdit(0)` and restores the depth, so nested callers still balance. It does nothing at depth 0. The editing component will probably hand out the document for this. Checked exceptions are awkward in command code, so the six-argument `setParagraphAttributes`, `replaceElement` and `deleteRange` turn `DocumentException` into `IllegalArgumentException`. Callers of that overload that still catch `DocumentException` need a look, because that catch will no longer compile. I also add an `IndentationOptions` field. Its setter copies values across, so holders of the getter's object keep seeing current values.

Tests should pin down several things:
- `insertCopies` at the child count and at an inner index gives the right offsets, the returned end, text and leaf positions, including a mark sitting exactly at the insertion offset.
- `remove` with `blocks` true accepts a range ending at the final mark, while the two-argument form still rejects it.
- `replaceElement` on a header, `copyRange` of a table into a cell, and `addHeadersOrFooters` over several sections each undo in one step.
- `commit` inside nested `beginEdit` leaves the depth intact.
- `deleteRange(null)` and an empty range are no-ops.